When a live run fails to start, the controller cleans up only halfway. It clears the current run and shows an error, but the run stays registered under its session id. Closing the controller while a start is still in flight does not stop that start from taking over a session afterwards. A start that is overtaken by a newer one, or fails partway, can leave a half-open session behind.

Starting should follow one well-defined path. A start either produces the current run, or leaves nothing behind and shows ERROR with its reason. The view model's Start control and the preload's Stop should go through the controller the same way.

Today the start request sets `current`, records the run in `runs` under its session id, and launches a coroutine that calls `run.start()` under `runLock`. If that throws, it logs, cancels the run, and, if the run is still current, clears `current` and publishes an ERROR snapshot carrying the exception message. The entry in `runs` is never removed on that path, so a failed run stays reachable by session id. `close()` sets `closed`, cancels the job and aborts the current run, but nothing marks "no further starts may claim a session". A start already past its lock can still finish and install itself.

The root problem is that a start has no identity and no recorded outcome. The controller cannot tell a start that succeeded from one that was cancelled or superseded. It also cannot tell when closing a half-opened session itself failed. I want every start to carry a request id taken under `lock`, and the pending request recorded with it. The live run should open through the same start job the document path uses, over an engine wrapper around the `LiveRun`. That wrapper cancels whatever it opened before letting the failure out. The launcher then awaits the request's result. Only `StartOutcome.STARTED` makes it the active request. Anything else, if the run is still current, clears `current` and removes the run from `runs`.

I could keep the inline try/catch and just add `runs.remove`. That would fix the stale entry but still leave close racing a start, and give superseded requests nothing to check against. Routing through the shared start job keeps one start path. `close()` then only has to set a permanent cancelled flag that the job consults before claiming a session.

For a session that starts and then fails, I need a `fail` path. Under `lock` it checks that the session is still the installed `translation` and returns if it is not, so a second failure or a late one is a no-op. It then records the handle, the request's time and the phase and message, and moves the UI state to that phase. The error text is set only for ERROR. Outside the lock it cancels the audio pump and event collection, emits a warning event, closes the session, and removes the run from `runs`. A close that throws is logged and counted rather than propagated, and the release coroutine (kind 1) gets that count to settle the outcome. Event delivery and `sendAudio` both drop anything whose request id is no longer the newest or whose session is no longer installed, so events and frame statistics from a superseded start cannot leak into the new one.

Other pieces have to move with this. The UI state cell publishes straight to the screen through `publish`, so the state the release code writes is what the user sees. The Start control needs an entry point that hands the context and resources to the translator, kicks off the ASR preload and runs the start coroutine undispatched. Stop needs `finishSession` overloads for the preload task. `logger` becomes non-private because the listener and neighbouring classes log through it. A `start()` guard should refuse to reopen a closed controller. The frame statistics start from sentinels such as `Long.MIN_VALUE` and `Float.POSITIVE_INFINITY`, and each start is expected to reset them from there.

Tests should pin down several cases:
- A start whose `run.start()` throws ends in ERROR with the exception's message, with `current` null and `runs` empty.
- A start racing `close()` never installs a session.
- A second start makes the first start's events and frames ignored.
- A successful start leaves the run current and its request active.
- A failure whose session close itself throws still reaches the release path rather than escaping.